The shop, trade, reward-claim, storage, mail, confirm, info and list screens draw, but most of them do nothing when used. Fire on the trade, storage, confirm, info, menu-list and paged-list screens falls through to a generic item action. The shop keeps re-requesting its stock, and its fire only asks for stock again instead of buying or selling. Mail can't be composed with a recipient, body, gold or attached item, and there is no way to read letters. Each of these screens should respond to the keys and send the server the right request, so players can actually shop, trade, claim rewards and exchange mail.

Right now most of these screens have no real handling in GameScreen's key and fire code. In the fire switch, SCREEN_SHOP just calls loadShop, which sends "S:12301", the same request the "Chợ" menu entry sends. SCREEN_MAIL_WRITE sends "S:13301&" with title and message and goes back to the game. SCREEN_TRADE, SCREEN_TRADE_SUMMARY, SCREEN_STORAGE, SCREEN_MAIL_READ, SCREEN_CONFIRM, SCREEN_INFO, SCREEN_MENU_LIST, SCREEN_PAGED_LIST and SCREEN_SCROLL_LIST all land in the default branch, which acts on selectedItem. confirm() puts its text in message, and openChat only sets chatNames[0] and title. The "Thư" entry opens a local screen, so it has no letter to show.

The shop's repeated requests come from MenuScreen. It calls loadShop whenever the current list is null, and the shop and reward screens both use itemLists. Nothing fills that list until the server replies, so every frame asks again. I'll give the shop its own two-element shopLists and the reward store its own three-element rewardLists. The Session frames for those screens can then fill them without clobbering each other. loadShop sets empty vectors before sending "S:12310", so the null check fails from then on and the request goes out exactly once. refreshList clears entries the same way. Shop fire then becomes a real transaction: "S:1231" plus category+1, the item id and its count. That gives 12311 for buy and 12312 for sell. MenuScreen sets category from tabIndex so the tab picks the list. I only send when the id is below 10000; rows above that are probably not sellable stock, so that bound needs a look against the server.

Each screen gets its own branch in the fire and step handling. I'll follow the pattern the screen-entry table already uses, where "S:" commands go to the connection. On trade, rows 2 and 3 are my two offer slots: an empty slot opens the item picker, a filled one sends "S:13402" to take the item back. Rows 4 and 5 ask for a numeric amount, row 6 toggles the lock based on modeCode % 10, and anything later sends "S:13405". I look up the slot with Item.get(tradeItems, s - 2) before checking s. That probably relies on Item.get returning null out of range, and I need to check it does. Mail write uses labels[0] for the recipient and labels[1] for the body, edited through enterText with limits of 12 and 200, plus a gold field and an attached slotItem. The last row sends everything. openChat resets all of these so an old draft doesn't leak into a new letter. Mail read replies through openChat, claims attachments, deletes on the soft key, and otherwise steps the letter index. The "Thư" entry becomes "S:13302&0" so the first letter is fetched.

The text and picker callbacks need matching cases. textEntered parses trade amounts and gold and treats empty text as 0. Numeric fields should keep other characters out, but empty input is real. The trade amount also refreshes tradeOptions so the row shows the new value before the server answers. itemPicked sends "S:13401" with pickerSlot - 2 for trade, and just stores slotItem for mail.

For movement, the reward claim steps statLevels[selected] sideways, and storage moves page and subIndex. Info changes currentCount by 1 sideways and 10 vertically, clamped between 0 and totalCount. The menu list wraps selected, and the paged list moves cursor. Confirm now wraps its text into menuItems at screenWidth - 40. Fire sends "S:13801&type&1" and the cancel key sends "&0".

A test should drive each screen with real key presses and assert the exact commands. It should check that "S:12310" appears only once across several frames while the shop waits, and that the buy and sell commands carry the highlighted row's id and count. On trade, it should cover picking, taking back, typing "50", locking and trading. It should also cover the mail compose and read flows, and confirm answering both ways.